Across the app, screens decide whether an API call succeeded by comparing the response code against a bare literal 0. The meaning of that number is nowhere named, and the check is repeated in many places. A maintainer wants the success status expressed once, in a shared, named place, and reused by every screen.

In this fragment, the result handler for saving security questions first returns if getActivity() is null. It then treats response.getCode() == 0 as success and casts the host activity to QuestionSaveCallback. Many other screens do the same with a raw 0, among them MysafecenterKeyChangeFragment, FeedBackActivity, LoanLoanFragment and a switch in RegisterFragment. The number is a server convention, yet nothing in the code names it. If it ever changes, or someone mistypes it in one handler, nothing catches it. I'll put a success constant in AppUtils, which already lives in com.evvolin.util, rather than on ApiResponse, and then replace every literal 0 check with it.

The constant has to be a compile-time constant (static final int) because RegisterFragment uses it as a switch case label. Each file also needs the AppUtils import where it is missing. Behaviour should stay exactly the same, so there is no new logic to test. A quick check that the constant equals 0 guards the convention, and a search for leftover getCode() == 0 comparisons helps catch handlers I missed.